When the user imports a GPX track while the tracks folder already contains a subfolder with a short name such as "old", the new track should still appear in the GPX screen list. This case needs a test so it keeps working.

The existing tests in GpxTracksJobTest pick a file through the toolbar's add button and then check the texts visible in the GPX screen. None of them puts a directory next to the tracks first. A short folder name is a plausible trap. Code that lists User/GpxTracks may assume every entry is a track file. It might cut off a fixed-length extension or otherwise treat names by length. A name like "old", shorter than ".gpx", could then throw or break the listing. I still need to confirm how the listing code handles directories. This change is only a regression test, so it should pin the behaviour wherever that handling lives.

The test creates the "old" folder under getPublicDataPath() before opening the GPX screen. It then settles and picks "Georgstrasse.gpx" with the existing pick helper. It asserts that "Georgstrasse" is among the visible texts. I assert containment, not an exact count, because the point is only that the folder does not stop the track from being listed.